The view binders that bind a single view cast the result of `finder.findRequiredView` to `View` even though it is already typed as a `View`. These casts add noise and trigger redundant-cast warnings. They should be cleaned up in every binder without changing which views get bound or how.

Right now `bind` in this binder calls `finder.findRequiredView(source, R.id.tv_ware_house, "field 'tvWareHouse'")`, wraps the result in a `(View)` cast, and stores it in a `View` local. Then it calls `castView` and assigns `target.tvWareHouse` through a `TextView` cast. The same `(View)` wrapper shows up across many sibling binders, including one that nests it inside a `castView` call. Since the assignment target is already `View`, the cast is probably a no-op that only adds noise and lint warnings.

I'll drop just the outer `(View)` cast and leave the `(TextView)` downcast and the `castView` call alone. Those still do real work, because the cast to `TextView` depends on the bound view being a TextView. I'll make the same edit in every binder, including ones that reuse a single `view` variable for several fields. A compile of the project is the main check. I still need to confirm that `findRequiredView`'s declared return type is `View`, and if it is generic, that inference still resolves to `View`.